The About screen's setup code in AboutActivity is hard to read. The top bar's title gravity is set with a bare number, 16, so a reader cannot tell what alignment is meant. The back button's debounced click listener is kept in a temporary variable that is used only once. The version label is held in a variable named just `textView`. The screen should look and behave exactly as it does now, but the code should say what it means, matching the readability cleanup under way in the other activities.

Right now the top bar setup in AboutActivity calls `topBar.setTitleGravity(16)`. It then builds a `ClickUtils.OnDebouncingClickListener` that calls `finish()`, stores it in `backClickListener`, and hands it to `setOnClickListener` one statement later. The version label from `topBarBinding.textView2` goes into a local named `textView`. Its text is the version name and build code from `DeviceInfoProvider`, joined by a '.'. None of this is wrong at runtime. It is just opaque.

The value 16 is `Gravity.CENTER_VERTICAL`. I'll import `android.view.Gravity` and use the constant, so the call passes the same value and only says it more clearly. I'll pass the anonymous debouncing listener straight to `backButton.setOnClickListener` and drop the one-use variable. I'm keeping the debounced listener instead of swapping in a plain lambda. `OnDebouncingClickListener` guards against double taps, so a lambda would change behaviour, not just style. I'll rename the version label local to `versionText`, so it no longer reads like the generic `textView` field on the binding. The text expression stays exactly as it is.

No resources, layouts or callers depend on these locals, so nothing else needs to change in this file. The footer `SpanUtils` block is untouched. Nothing here has branches or edge cases. A check should confirm three things: the title is still vertically centred, the back button still closes the screen once per debounced tap, and the version label still reads the version name, a dot, then the build code.